Exporting the channel warehouse list can fail outright when a page query comes back with no data. In that case the export should go on and produce a valid file, empty or partial, rather than crash. Users rely on this export, so a failure here blocks them entirely.

In the big-data divided export, the page callback passed to exportExcelHelper.doBigDataDivideDataExport calls getChannelWarehouseListPage(re) and unwraps the result with RestResponseHelper.extractData. It then copies the PageInfo into a new PageInfo<OutChannelWarehouseVO> and streams pageInfo.getList() to map each item. If extractData returns null, which is probably what happens when the response carries no data, then BeanUtils.copyProperties throws on the null argument before pageInfo.getList() is reached, and the whole export fails.

The simplest fix is to guard right after extraction. When pageInfo is null, I return a PageInfo<OutChannelWarehouseVO> built around an empty ArrayList, so the helper sees an empty page instead of an exception. I don't want to return null from the callback, because I don't know how the helper treats null, and an empty page is the more natural way to say "no rows". I should still check that an empty page makes the helper stop paging cleanly rather than loop.

A non-null pageInfo with a null list is a separate case and stays as it is. A test should mock getChannelWarehouseListPage so that extraction yields null, then assert that the export completes and the callback returns a page with an empty list.